The water home screen misbehaves after orders change or the screen is recreated. The refresh event can outlive this screen. After a house reload, nothing may be selected when the old selection is gone. The pager can hold stale page fragments that no longer match what is on screen. Refreshes should stay tied to this screen, always select a house when any exist, and reach the live pages.

In initParams the "orders_refresh" LiveEventBus observer is registered with getHostActivity() as the owner. The subscription therefore follows the activity's lifecycle, not the fragment's. If the fragment's view or the fragment itself goes away while the activity lives, loadHouses(false) can still fire and touch a dead adapter. Registering several times can also stack observers. Observing with the fragment as owner ties removal to the fragment.

In the house response callback, the loop re-checks the item matching the previous selection and unchecks the rest. If that house is no longer in the list, nothing ends up checked. So after the loop, when getCheckedItem() is null and the list is non-empty, I check the first item. An empty list stays unchecked.

In the pager adapter, instantiateItem returns whatever the FragmentManager restores, which can differ from the instance stored in fragments after recreation. Writing the restored EnergyPayListFragment back into fragments at that position keeps later calls on the same object the user sees. Tests should cover a refresh when the old house disappears, and page access after recreation.